Ad wrappers and providers report failures with bare numeric codes such as 2003 and 1005 typed inline at each call site. The codes should come from the SDK's shared error definitions, so the meaning of each code is clear and values cannot drift between ad types.

In MGNativeAd, the WindMillError callback builds an ErrorMessage with a literal 2003. The message is formatted "code=>message" from the WindMill error code and text. The interstitial and reward wrappers, and MangoProvider's unsupported-ad-type paths, use the same literal 2003. The splash, reward, interstitial and banner loaders pass 1005 when a parsed result has no ads. Nobody reading these sites can tell what 2003 means without searching elsewhere, and one typo would quietly split the code space.

I'm switching the native wrapper to reference SDKError.ERROR_PROVIDER_ERROR from the existing error package and adding that import. The sibling wrappers get the same change. The numeric value delivered to listeners must stay 2003, and the message format stays as it is, so callers see no change. That value still needs a look in SDKError to confirm it. A test should pin that a WindMill error arriving at onError produces code 2003 and a message like "40001=>no fill".